The Player singleton accessor is misspelled as getIntance, and every caller across the app and the tests has to repeat the typo. It should be spelled getInstance, matching the accessors on Controller and Preferences, so that the API reads correctly and is easy to find.

Player exposes its lazily created singleton through a static method named getIntance. Callers such as Announcer, App, ALogin, ASplash, AMain, fOrder, fOrders and this test all spell it that way. Elsewhere the code uses getInstance, for example Controller.getInstance() and Preferences.getInstance(), so the typo is an inconsistency people trip over. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. Since every caller lives in this project, a straight rename is cleaner, and the compiler will flag any call I miss.

The body stays the same: it still returns the existing player or creates one. So the change only affects names. In this test, the calls to Tasks.forfeitAllFor, init and the two playExternal calls must use the new name, or the test will not compile. No new test is needed. The existing test passing with only the rename would show the behaviour is preserved. I should still search the rest of the project for any remaining getIntance references, including files I haven't opened yet.